ActionFragment no longer builds against the reworked ActionListViewModel and UserActionAdapter. The listener and the adapter's list view model are now set differently, and setDiffNewData needs a mutable list. The fragment should compile again and keep its current refresh, load-more and listener behaviour.

Right now the fragment does three things that clash with the new signatures. It assigns listViewModel.listener directly. It calls userAdapter.setListViewModel. It passes the observed list straight into setDiffNewData. The collaborating classes changed shape: ActionListViewModel now takes its listener through setListener, and the adapter exposes listViewModel as a plain property. The same kind of update appears at the other callers, such as viewModel.listViewModel and viewModel.action in ActionDetailsFragment, and toMutableList() before setNewInstance elsewhere. So I follow that pattern here rather than adding shims on the classes themselves.

For setDiffNewData I copy with list.toMutableList() instead of casting. A cast could fail if the list is read-only. Even when it works, the adapter would share and possibly mutate the view model's own list.

The guard on isComputingLayout stays as is. The swipe spinner reset and loadMoreComplete still run after it regardless.

A test should pin down four things. A refresh and a load-more still fill the list. The spinner stops in both cases. The adapter can reach listViewModel. The fragment still receives its listener callbacks.